Several screens build their SweetAlertDialog popups with bare integers such as 3 and 2 as the dialog type: the request list's accept/reject confirmations, its "no network" notices, its server-result messages, and similar dialogs in the More and Prepaid screens. A reader cannot tell which icon or style a dialog gets without looking up the library, and a wrong digit would slip through review unnoticed. Each dialog should state its type by name, and every dialog should look and behave exactly as it does today.

In the request adapter every dialog passes a raw number as the second constructor argument to SweetAlertDialog. The accept and reject confirmations, the network-failure branches of the three send paths (add balance, reject, status update), and the FAILED, ERROR and fallback branches of the response handler all use 3. The two dialogs in the response handler's earlier branches, one titled with R.string.oops and one with R.string.success, use 2. Nothing in the file says what 3 or 2 mean. Someone has to already know the library's numbering to tell a warning from a success dialog.

The fix is to replace each literal with the library's own named type constant: SweetAlertDialog.WARNING_TYPE where 3 appears and SweetAlertDialog.SUCCESS_TYPE where 2 appears. I expect these constants to hold exactly 3 and 2 in the library version the project depends on. I'll check that against the dependency before relying on it, because the whole point is that no dialog changes its icon or colour. If the values matched some other type, this would quietly change what users see. I'm not defining local constants or a small helper that wraps the dialog. The library already exposes the names, and a private copy of the numbers could drift from the real ones. A helper would also go beyond a naming cleanup and touch the chained setTitleText/setContentText/setCancelText calls, which I want to leave as they are.

The mapping is one-to-one and mechanical. Every 3 becomes the warning constant and every 2 becomes the success constant. I don't reconsider which type each dialog ought to have. One spot stands out while I'm in the response handler: a success-type dialog there carries the "oops" title. I keep its type exactly as it is, because this change is only about naming. That pairing deserves its own look rather than being folded in here.

Other files have the same habit. MoreFragment uses 3 for its network-failure dialog and its error-message dialog. PrepaidActivity uses 3 in its operator-validation check and in the no-network branches of its lookup, plan, info, customer-care and recharge requests. Those get the same treatment so the convention is consistent across the screens. After that I should search the project for any remaining SweetAlertDialog constructions with numeric types, including other adapters and activities. A half-converted codebase invites someone to copy the old pattern.

There are few edge cases because no control flow moves. The listeners, the position tag read from the view, the senders and URLs, the network checks, and the callback invocations all stay as they are. The only requirement is that the file imports or qualifies SweetAlertDialog, which it already does since it constructs the class, so the nested constants resolve without new imports.

For tests, the useful thing to pin down is that the dialog type is unchanged per branch. If the library exposes the alert type on the dialog (I think it has a getter for it, to be confirmed), a test can drive the response handler with FAILED, ERROR and an unknown status and assert a warning-type dialog. It can drive it with the status that hits the success-titled branch and assert success type. A simple check that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 would also guard against a library upgrade renumbering them. Beyond that, a quick manual pass through accept, reject and an offline attempt should show the same icons as before.